The Microsoft sign-in callback no longer builds against the account screen: it still names the old type of the activity's MSAL helper and an old default-state constant. It should compile again and keep the same sign-in, retry and sign-out behaviour.

Today the callback handles two cases by starting interactive sign-in: MsalUiRequiredException, and MsalClientException with error code "no_current_account". In both it copies activity.authHelper into a local typed MicrosoftAuthProvider, then calls msalApp.signIn with the activity, null, the helper's scopes and a fresh AccountAuthCallback. Any other client error reads AccountActivity.DEFAULT_STATE, calls signOutMicrosoft and logs. The activity's field probably now has the type MsalAuthHelper, and the constant is probably named defaultValue, so those references break. I'll change only the local variable types and the constant reference. I won't add a wrapper or alias for the old names.

The calls themselves stay the same. The helper still exposes msalApp and scopes, which AccountClickListener now uses directly too. I still need to check that defaultValue holds the value DEFAULT_STATE held. A test should confirm that both the UI-required exception and the no-current-account error start interactive sign-in. It should also confirm that any other client error signs the Microsoft account out.